When a new account adds recovery data on the recovery data screen, the code check runs through the validation service. That path crashes because the screen opens without a stored validation callback. Verifying recovery data by code should work and finish the sign-in.

Today the e-mail validation request in ValidationService reports its result twice. It calls the per-call callback, then the stored validationCallback. The comment notes that openForEmailValidation must set that stored callback first. The recovery-data codes open the OTP screen without going through openForEmailValidation, and OTPActivity needs to route validation case 8 to ValidationService too. So validationCallback is probably null there, and both onError and onSuccess throw. I could make every caller set a dummy callback. Guarding the two calls is smaller and keeps the existing flows unchanged.

With the guard, the per-call callback still fires on error and on a non-null success. A null success response still notifies neither callback. The stored callback is told only when one exists. A Robolectric test should take a newbie who adds recovery data, enters the code, and signs in.